The world-generation features and procedures wrap every lookup of a mod block in an explicit cast to Block before reading its default state. These casts add noise and an extra import to each file. The ore features should read the same without them, and their behaviour should not change.

In the lavinium ore feature, the OreConfiguration has two targets, one matching Blocks.f_50069_ and one matching Blocks.f_50134_. Each target replaces the match with the default state of FungalSageModBlocks.LAVINIUM, and the vein size is 7. Both spots write ((Block) FungalSageModBlocks.LAVINIUM.get()).m_49966_(). The Block import is used only for these casts. The registry object's get() probably already returns a Block type, which would make the cast redundant. That still needs a check in FungalSageModBlocks before I rely on it. If it does return Block, calling m_49966_() straight on the result gives the same state.

I'll drop the casts and then the import that only they used. The same pattern exists in the tin, veinite, violetshroom and pus features and in the Wroughtman procedure, so I'll clean those the same way for consistency. A cast that has a reason to stay is one where get() returns something wider than Block. The compiler will catch that. A worldgen test should pin down that lavinium still replaces both target blocks with vein size 7.